The line-selection class for the desktop pet is hard to read in a few places. The Requiem avatar's line tables use a clipped prefix that is easy to misread next to the EXE tables. The shared preferences helper has a one-letter name and spells out its return type in full. The birthday branches also store the current avatar in a throwaway local. Please tidy these names and spots so the class reads clearly. Every line, preference key, default value and time band must behave exactly as it does now.

Right now the class keeps one string table per avatar and time band. The default avatar has unprefixed tables, EXE has EXE_ tables, and Requiem has tables named REQ_MORNING, REQ_AM, REQ_PM, REQ_EVENING, REQ_NIGHT, REQ_REACTIONS, REQ_GREET_MORNING and REQ_GREET_NIGHT. "REQ" reads like "request" more than like the avatar's name, and the comment above those tables says レクイエム. Preferences all go through a private helper called p(Context) that returns android.content.SharedPreferences written out in full. It opens the "pet" file in MODE_PRIVATE and serves reaction_line, reaction_until and bubble_enabled. Both birthday paths, the one in bubbleLine and the one in the greeting, put Avatars.current(ctx) into a local named a and then return a.birthdayLine on the next line.

Nothing here is broken. The cost is readability. A reader has to decode REQ_, a one-letter p( is hard to search for, and the two-line local adds nothing. I am spelling the prefix out as REQUIEM_ so it matches the isRequiem check and the requiem boolean already used to pick tables. I am renaming the helper to prefs, because that says what it returns and is easy to grep. I am changing its return type to the simple name SharedPreferences.

I considered going further, for example folding each avatar's bands into one per-avatar structure, or caching the SharedPreferences instance. Either would change how the code is organised, not just its names. Caching would also raise the question of which Context to hold on to. The class comment says both avatar checks re-read Avatars.current on every call so an avatar change takes effect at once. I want to leave that calling pattern alone. So this stays a pure rename and inline. In the birthday paths I return Avatars.current(ctx).birthdayLine directly. In the greeting, the guard becomes a single-line if on exe || requiem. The default avatar's fixed birthday greeting still follows it, unchanged.

Switching to the simple name SharedPreferences only compiles if android.content.SharedPreferences is imported. I still need to check the import block and add the import if it is missing. Every caller of p has to move to prefs. That means the two reads in bubbleLine, the edit in the tap reaction path, and isBubbleEnabled and setBubbleEnabled. Every use of a REQ_ table has to follow too: the five time-band returns, the random pick from the reactions table, and the morning/night choice in the greeting. All of these fields and the helper are private, so no other class can depend on their names. I will still search the project for stray references to be sure.

For edge cases, the ordering must not shift. The reaction check still runs before everything else, and it still returns only a non-empty line while now is before reaction_until, with a default of 0. Birthday still comes before anniversary. The hour bands keep their bounds: 5 up to 9, 9 up to 12, 12 up to 17, 17 up to 21, and everything else is night. In each band requiem is tested first, then exe. The reaction still lasts 60000 ms, the bubble still defaults to true, and every string literal is left exactly as written.

A test should pin behaviour, not names. For each avatar, at a representative hour in each band, bubbleLine should return a line from the same set it returns today. A tap followed immediately by bubbleLine should return the stored reaction. bubble_enabled should read true until it is set. On a birthday, Requiem and EXE should return their avatar's birthdayLine, and the default avatar should return the fixed morning greeting in the greeting path.